In the Utils class, the update and error callbacks to the model pass bare numeric event codes (1 and 524288). Nobody can tell what these numbers mean, and they can drift from the event definitions. The calls should refer to the project's named event identifiers, with behaviour left unchanged.

Utils calls model.onError and model.onUpdate on the UI thread after background work. When an exception is caught it reports error code 1. The version-check path reports 524288 on both success and failure, and so does the path that sets the avatar when _total is positive. These literals are magic numbers. A reader has to know that 524288 is the version event and 1 is the generic error. If the event values change elsewhere, these call sites would silently report the wrong event.

I'll replace them with the DataEvent constants, COMMON for 1 and VERSION for 524288. This assumes DataEvent already defines those names with exactly those values, and I still need to confirm that, and the import, before relying on it. Changing the model's callback signatures to an enum would be cleaner but touches every caller, so it is out of scope. The tmp branch and the _total > 0 guard stay as they are. A test should check that the same integer codes reach the model as before.